In the CV editor's experience section, the Add control disappears once a single experience entry exists. The add area is only visible while the list is empty, so a user who has entered one job cannot add a second, which makes it impossible to list more than one position. Adding an entry should stay possible however many entries there are: the add area should remain on screen with the list below it. Saving should then store every entry in the CV's experience model.

Right now the experience fragment's observer on experienceData sets the add area, binding.toolbarLayout, to GONE whenever the list has items and shows the scroll view instead. Tapping that area is what clears editMode and opens the insert form. So after the first save the only way in to a new-entry form vanishes. The comment on the click branch even calls it the thing shown when the list is empty. The flaw is the visibility rule, not the insert path. The insert path already treats editMode false as an insert and ignores position 0.

The smallest fix keeps toolbarLayout VISIBLE in the non-empty branch. The scroll view stays visible there too, so the list sits below the add area. The empty branch keeps its present behaviour. Another option is a separate add button inside the populated list. I don't want that, because it would duplicate the click handling and the editMode reset. Reusing the same area keeps one insert route. I also update both comments so neither says the add area is shown only for an empty list. One thing still needs a look: the layout must not let the add area cover the list. The existing test at least checks that the list is shown.

The editor test should add two entries in a row, "Acme Labs" and then "Birch Clinic", tapping the same add area each time. The second tap is the one that fails today. After the loop it should assert the adapter holds two items and the list is on screen. After a toolbar save, experienceModel should contain both company names, the start date and the continue string. The saved status and the move to SkillsFragment should still hold.